Generated OpenAPI documents record each operation under an uppercase HTTP method key such as "GET" or "POST". OpenAPI expects lowercase method keys, so tools that read the spec may not find the operations. Operations should be registered under lowercase method names.

In GenericActivityPathCreator, the operation gets attached to the path item with path.set, and the key comes from resourcePath.getMethod().toString().toUpperCase(). The OpenAPI specification defines path item fields as lowercase names like get, post and delete. An uppercase key is probably either ignored or rejected by parsers, depending on how the path object's set method handles unknown names. That needs a look, but emitting lowercase matches the spec in either case.

I will switch to toLowerCase(Locale.ROOT) rather than the no-argument form. The default locale could turn "I" into a dotless i, for example under a Turkish locale, and that would corrupt keys such as "options". Passing Locale.ROOT requires importing java.util.Locale. A test should build a resource path for a few methods and assert that the resulting path item exposes each operation under the lowercase key. It should also run under a Turkish default locale to confirm the key still reads "options".